The TW-E3C touch and battery profile is written against helpers with unclear names like `e_2`, `n_2`, `u_2.U`, `q.a`, `i.O`, `i.P` and `ArrayUtilsKt.asGroup`. Nobody can read what the battery curve, the capability table or the gesture layout mean without digging into each helper. The neighbouring Yamaha profiles are being moved onto the standard Kotlin pair, map, list and class-reference types, and this profile should match them.

Its data must not change: the same voltage thresholds, feature versions, button patterns and gesture-to-action layout. Profiles that mix conventions are hard to compare and easy to get wrong.

Today this profile builds everything through opaque helpers. The battery curve is an array of `e_2` objects, each wrapping an `n_2` short and a float level, from 3066 at 0 up to 4076 at 100, plus a -1 sentinel. The capability table is `u_2.U` over `e_2` pairs of `q.a(SomeCommand.class)` and a `Version`. The button-pattern table is another `u_2.U` over nine pattern/`TouchFunction` pairs. The gesture table is a `ButtonMappingTable` fed nested `i.O` and `ArrayUtilsKt.asGroup` calls, with `i.P` building the action and gesture lists. The behaviour is fine. The trouble is that the names say nothing, and the sibling profiles (TW-E3A, YH-L500A, YH-E700B) are switching to `kotlin.Pair`, `MapsKt.mapOf`, `Reflection.getOrCreateKotlinClass` and `core.ParamId`, with `Side` now taken from `audio`.

I'll map each helper onto its plain equivalent. `e_2` becomes `Pair` and `n_2` becomes `ParamId`. `u_2.U` becomes `MapsKt.mapOf` and `q.a` becomes `Reflection.getOrCreateKotlinClass`. `i.O` becomes `CollectionsKt.listOf` and `i.P` becomes `CollectionsKt.arrayListOf`. The table type becomes `AdvancedTouchCapability`, imported from `app.touch.detail`. I'd rather not introduce a local wrapper type for curve stops or capability entries. The other profiles go straight to `Pair`, and a private type here would just recreate the inconsistency.

The one piece needing care is `ArrayUtilsKt.asGroup`. In the first, fourth and fifth groups it wraps a single inner list, while the middle groups use `i.O` over several inner lists. So `asGroup(x)` acts as a one-element outer list, and `CollectionsKt.listOf(x)` with one argument should give the same nesting. I still want to check that `asGroup` adds no marker or flag that the table code reads. If it does, the structure would need to change rather than just be renamed.

Several edge cases have to survive the swap:
- **Nulls in gesture lists:** the VoiceAssistant, Quieter and Louder lists contain `null`, and `arrayListOf` accepts them.
- **Empty pairs:** these stay as two `new ArrayList()` instances.
- **Mutable lists:** `arrayListOf` returns a mutable `ArrayList`, which probably matters if the table code edits these lists.
- **Map order:** `mapOf` over several pairs keeps insertion order. That matters only if something walks the capability or pattern maps in order.
- **Versions:** `SmallCommand` and `ShortCommandB` keep `Version` 3.0.5 and the rest stay at `Version.ZERO`.
- **Raw types:** `new Pair[]` and raw `new Pair(...)` will compile with unchecked warnings, which is acceptable for static data.

Other things have to agree with this. The `GradientCurve` constructor must take a `Pair[]` whose first element is a `ParamId`. The model constructor this profile feeds must take `Map`s of `KClass` to `Version` and of `ButtonPattern` to `TouchFunction`. `AdvancedTouchCapability` must accept the triple-nested list of pairs of action and gesture lists. `Action` now exists as an enum in `app.touch`. I should check that this file resolves it without an explicit import, or else add one. `audio.Side` needs `LEFT` and `RIGHT`. Any remaining callers of the old helpers probably have to move at the same time.

A test should build the TW-E3C profile and pin down its content. The curve stops need the exact thresholds and levels in order, including the -1 sentinel at 100. The capability map needs its nine class keys with the right versions. The pattern map needs nine entries, with Default mapped to (true, true, A). The gesture table needs the same group count and nesting as before. The test should spot-check that the first group holds Power on LongPressLR7s with an empty partner pair, and that the last holds Pairing on LongPressLR3s.